Tapping a portfolio card on the dashboard's horizontal card row only runs whatever CMS action the card carries. It should instead open the smart-portfolio screen, which shows the recommendation, so users get a consistent entry point whatever the CMS data says.

Right now HomeCardsAdapter's click handler branches on the card kind. Fund-scanner cards put the item into a bundle under AppConstants.itemKey and start FundScannerActivity. Every other card goes through Navigator.handleCmsAction with item.actionData, so where it lands depends entirely on what the CMS sends. The new SmartPfActivity hosts SmartPfRecomFragment in frame_smart_pf and builds it with create() without reading any extras. That means the else branch can start it with Navigator.startActivityWithBundle and an empty Bundle, the same way the scanner branch starts its screen. Passing the item along would add nothing the fragment uses.

The fund-scanner branch stays as it is. The class KDoc has to change to describe smart-portfolio cards. After this, item.actionData is ignored for these cards. Whether anything else depends on that field, and whether SmartPfActivity is declared in the manifest, still needs a look. A test should check two things: a non-scanner card click launches SmartPfActivity, and a scanner card still launches FundScannerActivity with the item in its bundle.